The trimmed path content class declares its fields and locals with short, unreadable type names. Fill and stroke brushes are `au`, the lazy measure holder is `zs1`, the command list defaults to `EmptyLists.EMPTY`, and the lazy value is built from `Lazies`/`LazyMode`. A reader cannot tell these are a Compose brush, a Kotlin lazy and an empty list without chasing each symbol. The class should use the real Compose and Kotlin standard types it works with, so it reads like ordinary code, matches the neighbouring classes being brought into line the same way, and draws exactly as before.

TrimPathContent holds a fill brush and a stroke brush with their alphas, a list of path commands, stroke settings, dirty flags, and a lazily created path measure. In the draw routine it reads fillBrush and strokeBrush into locals, and when they are non-null it draws displayPath through Canvas3.drawPath. Further down it takes the lazy measure, calls getValue(), casts the result to PathMeasureHolder, sets the source path and reads its length to work out trim bounds. All of that works today. The only trouble is that the types are spelled `au`, `zs1`, `LazyMode`, `Lazies` and `EmptyLists`, so the intent is hidden.

What I need is to name these as what they evidently are. Since the objects are passed to a Compose canvas draw, `au` is probably androidx.compose.ui.graphics.Brush. `zs1` exposes getValue() and comes from a lazy(mode, initializer) factory, so it fits kotlin.Lazy, built with LazyKt.lazy using LazyThreadSafetyMode.NONE. The empty command list becomes CollectionsKt.emptyList(). The same kind of mapping is going on elsewhere: Function1/Function3 replacing `h51`/`m51`, CollectionsKt.firstOrNull and listOf replacing helpers. So I keep the same vocabulary here and don't invent local wrapper types.

I could add a typed accessor for the measure so the cast to PathMeasureHolder goes away. But the field type is the raw Lazy, and changing the access pattern is not needed just to fix the naming, so the cast stays. The NONE mode also stays. The measure is only touched from draw and trim code, so it keeps the same unsynchronised initialisation it has now. The constructor keeps the same order, including pointing displayPath at sourcePath. Because emptyList() is an immutable empty list, anything that mutates `commands` in place would fail the same way it would on an immutable EMPTY. That needs a check, since I can't tell from this class what EMPTY really was.

Callers that assign fillBrush or strokeBrush must now pass Brush. I have to confirm that Canvas3.drawPath takes Brush and that nothing still refers to the old short names. A test should draw a path with a fill and a stroke brush, with and without trim values, and confirm the output matches. It should also confirm that the lazy measure is created once and reused across trims.